Edit sessions for the bookshelf can be read back from storage, but nothing can write them. The session payload type is private to its file and only converts stored data into a domain `ShelfEditSession`. It also still uses the old domain property names (`workingArrangement`, `policy`, `geometry`, `editableRows` and similar), which no longer match the renamed models. I want the session payload to build against the current domain model and to convert a session both ways, so the rest of the persistence module can save an in-progress edit and restore it later.

Today `SessionPayload` is a private serializable class with one direction: it turns stored data into a `ShelfEditSession`. It rebuilds a `SavedBookshelf` as the base, then the working arrangement, the per-book appearances keyed by `bookId`, the library appearance, a `ShelfAccessPolicy` and a `ShelfLayoutConstraints`. The domain types have moved on. The session now exposes `arrangement`, `bookAppearances`, `libraryAppearance`, `access` and `constraints`, `SavedBookshelf` uses `bookAppearances`, and the policy uses `editableRowCount`. The decoder still passes the old argument names, so it needs renaming to match.

The bigger gap is that no code produces a payload from a session. I'll add the encoder as a companion `from(session, mapper)` inside `SessionPayload`, next to `toDomain`. That way every field is named in both directions in one place and a mismatch is easy to spot. I could put it in the codec class instead, but that would spread one schema across two files. Because other classes in the module need to call it, the class goes from private to internal. The encoder builds a `SavedPayload` for the base and uses `ArrangementPayload.fromDomain`, `AppearancePayload.fromBookShelfAppearance` and `LibraryAppearancePayload.from`. Those names have to exist with those signatures. `SavedPayload.appearances` must also hold `AppearancePayload` and not the domain appearance type, so it serializes cleanly. Callers in the codec that still use older helper names will need updating too.

Some edge cases matter. Appearances are written from a map's values and read back with `associateBy` on `bookId`, so order in storage is not meaningful and duplicate book ids collapse to one entry. The encoder writes `groupSpacing`, `bookSpacing` and `minimumRowHeight`. The decoder, however, only passes `rowWidth` into `ShelfLayoutConstraints`. That path still needs a look to confirm the spacing values actually come back. `version` keeps its default of 1.

A test should round-trip a session with a non-trivial base and working copy, several book appearances, a library appearance and non-default access and constraint values. It should then compare the result field by field, including the spacing and minimum row height. A second case should check that a session whose base differs from its working arrangement keeps the two apart.